The add-to-transport-list action no longer builds against the current mobile framework. The framework's document, element, document-store and localizer APIs now use descriptive method names, and OutcomeHandler sits in a different package. This action still uses the old terse calls and the old import. It needs to compile and work against the current API, with exactly the same behaviour as now: the selected good is flagged, the substance and its tunnel-restriction details are added to the transport list, and the success message shows the updated count. This matters because the transport-list feature is broken until the action builds again.

This action does its work in two steps. In execute, it reads the selected good's id from the document and stores it. It sets the addedToTransportList flag and saves the document. Then it reads the tunnel restriction code and passes it to resolveRestriction, which returns null when a question dialog is shown. In outcomeForAnswer, it loads the TransportList document and copies the UN number, the six transport names and the transport category from the saved document into a new Substance element. From the chosen answer element, it copies the NL, EN, DK and TR descriptions and the restricted-tunnel code. It clears isEmpty, stores the list, and then writes a localized success message with a count sentence into the BVAAddToTransportListSuccess document.

The cause of the break is that every one of these steps uses framework calls whose names have changed. MBDocument and MBElement were reached through single letters whose meaning is unclear: h for reading a path, a for both creating an element and setting a value, e for setting an attribute, and c for setting a value at a path. DocumentStore exposed getDocument, Localizer exposed formatText, and OutcomeHandler was imported from app.core.action. The neighbouring search action, the database helper and the detail controller are moving to the same descriptive names at the same time. So this file has to follow: getValueForPath, createElementWithName, setAttributeValue, setValue, loadDocument, format, and the OutcomeHandler import from app.client.mobile.framework.core.action.

The overloaded letter a needs the most care. With one path argument it creates an element, as for the Substance under /Substances[0]. With a value and a path it sets a value, as for the addedToTransportList flag and the isEmpty flag. Mapping both to one new name would compile in the wrong places or fail to compile. So I sort each call by how many arguments it takes: the one-argument call becomes createElementWithName and the two-argument calls become setValue. The c call on the success document is also a value-then-path setter, so it becomes setValue as well. For e, the order stays value first and attribute name second. I check that setAttributeValue uses the same order, because swapping them would still compile for strings and silently write the wrong attributes.

I keep this a rename only. I could take the chance to tidy the repeated path strings or the language list, but mixing that in would make the migration harder to check against the other files. The comments about ordering already describe the current behaviour. One is that the flag is stored before resolution. Another is that descriptions are copied for only four languages. I leave these alone here rather than change behaviour quietly. The casts from getValueForPath to String and to List<MBElement> stay as they are, so the new method probably keeps returning Object, and that is worth confirming.

Other places still need a look. Any other caller of getDocument or formatText, and any class that still imports the old OutcomeHandler package, will fail the same way. TunnelRestrictionAction, the base class, may also use old names, and I need to check it. The switch on transportListSize changes only from formatText to format, and the leading-space concatenation does not change.

A test should check the whole path through the new names. execute should set addedToTransportList to true and store the document before resolving the restriction. outcomeForAnswer should add exactly one Substance whose attributes match the source document and the answer element, including the tunnel restriction code. It should set isEmpty to false. The success message should be the base text followed by a space and the singular count sentence for one item, or the plural sentence otherwise.